When the login request in `LoginApi` fails, the caller never hears back. A null response, a response with a null result, a server error (including return code 2049005), or a transport failure all end inside the login handler with at most a toast. Screens that start a login and wait for the callback to hide a progress indicator or re-enable a button stay stuck. Every outcome should reach the caller's callback, with success responses through `onSuccess` and transport errors through `onFailure`, while the existing toasts, quick-login prompt and saved update time stay as they are.

Right now the `ResponseCallback<User>` wrapped around the login request only forwards in one branch, and that is probably the non-null-result success path whose body I'm not changing. A null `baseBean` shows the `connect_error_toast` and returns. A successful response with a null `result` saves the update time and then does nothing. A non-success response shows `baseBean.message`, and for returncode 2049005 it also calls `MapNavigator.showQuickLoginIfNeeded`, then returns. `onFailure` is empty. The comments even say the caller's callback is not called in these cases. So any caller that relies on a callback to finish its loading state hangs.

My fix is to forward to `callback` in every branch that currently goes silent. I keep the local side effects first, the toast and the quick-login prompt, and then call `callback.onSuccess(request, baseBean)`. A null bean and a failed bean are both passed through as-is, so callers have to handle a null `baseBean` and check `isSuccess()` themselves. In `onFailure` I forward `callback.onFailure(request, error)`. Each call is guarded with `callback != null`, since the existing code probably allows a null callback. For the null-result case I add an `else` to the `result != null` check. That way the non-null path, which I expect already calls back, isn't touched and can't call back twice. I also rewrite the comments that describe the old silent behaviour.

Tests should check that the callback gets `onSuccess` exactly once in each case. The cases are a null bean, a success with a null result, returncode 2049005 (the quick-login prompt must still happen), and any other error code. A transport error should reach `onFailure`, and a null callback must not throw. Callers of this method still need a look to make sure a null or unsuccessful bean doesn't crash them.